The Zoom video domain model still uses field names taken from the API, such as newLink, newLowLink and createdAt. The UI-facing model needs plain names for the normal link, the low-quality link and the date. This change is part of a wider cleanup so that domain models stop exposing backend naming.

ZoomVideoDto.toDomain builds a ZoomVideoModel from the DTO fields. It copies newLink straight in. It collapses newLowLink to an empty string when the value is "empty", "null" or actually null. It copies createdAt. The id defaults to 0, and every other string defaults to "". The model's properties reuse the DTO names, so callers see "new" prefixes and a createdAt that the UI only ever shows as a date. I am renaming the model properties to videoLink, lowVideoLink and date. The DTO stays as it is, because its names probably match the JSON keys, and changing them would break parsing.

The low-link sentinel handling stays exactly as it is, and so do the defaults. Only the target names change. ZoomVideoModel's declaration and every screen or viewmodel that reads newLink, newLowLink or createdAt on it still need a look. A mapper test should pin that newLink lands in videoLink, that "empty", "null" and null all produce an empty lowVideoLink while a real URL passes through, and that createdAt appears in date.